The tab helper only defines the callback a screen listens on for a tapped tab (onClick or selecter). It cannot build the tab strip. Every screen that wants MagicIndicator tabs has to assemble the navigator, title views and underline itself, so look and behaviour drift from screen to screen.

I want one shared way to fill a MagicIndicator from a list of titles:
- The tabs spread evenly across the width, with a short coloured line under the selected tab.
- A tapped tab's position goes to the screen through the existing callback.
- The horizontal padding around each title can optionally be set.

Right now the class holds only the `IMagicSelter` interface. Its header says a tapped tab's position reaches the screen through `onClick` or `selecter`, and `selecter` has an empty default body. Nothing in the class creates a navigator or title views. The callback exists, but each screen still builds the tabs that would fire it. That duplicated setup is what I want to remove.

I'll add a static setup method that takes a context, the `MagicIndicator`, the titles and the selter. An overload also takes a title padding in px.
- The short form passes -1. Any value below 0 leaves the `SimplePagerTitleView` padding untouched, so I don't have to guess a default padding.
- A `CommonNavigator` with adjust mode on spreads the tabs across the width.
- Each title uses #333333 normally and #2E9FF9 when selected, at 15dp.
- The indicator is a `LinePagerIndicator` in `MODE_EXACTLY`, 20dp wide and 2dp high, in the same blue.

For the dp conversion I'm using `UiUtil.dp2px(density, value)`. I'm probably right that it takes a density and returns a size the setters accept, but I still need to check its signature.

I thought about having the helper bind a ViewPager as well. Screens differ in how they page, though: some may have no pager, or may switch fragments by hand. So the helper only sets the navigator, and binding stays with the screen. On a tap I call `onClick(index)` and then `selecter(index)` on the same selter. Screens that implement either one then work unchanged, because the default `selecter` does nothing. A screen implementing both gets both calls, which matches the header's description.

Edge cases:
- A null title list gives a count of 0 instead of crashing.
- A null selter makes taps do nothing apart from the indicator's own handling.
- The anonymous adapter keeps a reference to the titles list. If a screen changes that list later, it has to call `notifyDataSetChanged` on the navigator itself. I'm not exposing that.

The multi-line edit text is getting a small `fillText` helper in the same pass. It sets the text, using empty for null, and puts the cursor at the end. That is independent of the tabs.

A test should check these:
- After setup, the indicator's navigator is a `CommonNavigator` whose adapter count equals the title count, or 0 for null.
- Tapping a tab at position n calls both `onClick(n)` and `selecter(n)`.
- Negative padding leaves the title view's own padding, and a non-negative value sets exactly that left and right padding with 0 top and bottom.